Storing a null through a FieldInfo setter does not work today. A null meant for an object field such as BuildDocName should simply be stored. A null for a primitive field such as BuildNum should fail with the usual message that names the field. It should not break on the null value itself.

In the conversion step, a value that is not an instance of the target type goes through a one-argument constructor found from the value's runtime class. A null is never an instance of anything, so it takes that path and its runtime class cannot be looked up. Separately, the IllegalArgumentException handler builds its message with newValue.toString(), and its comment says newValue must be non-null. So a null that is rejected at invoke, for example for an int, would fail while building the message instead of producing it.

I'll skip conversion when the value is null and pass the null straight to the setter. The reflective invoke then accepts it for object types and rejects it for primitives, which lands in the existing handler. There I'll use string concatenation instead of toString(), so the message reads "Value 'null'…" and still names the field. The test should pin both cases: BuildDocName ends up null, and setting BuildNum to null throws IllegalArgumentException whose message contains 'BuildNum'.